The settings screen's check-update handler is named checkUpDate, with an odd capital D that clashes with the presenter's checkUpdate. It should be renamed to match, so the handler is easier to find and read. Tapping the check-update row must still trigger the update check.

The activity declares checkUpDate as the @OnClick handler for btn_checkUpdate_layout. It forwards to presenter.checkUpdate with queryJson.toString(), "YOUR_APP_KEY" and "android", and passes SettingActivity.this as the context. The view binder calls target.checkUpDate() from its DebouncingOnClickListener. The binder's required-view message and its comment also name the method. A rename in the activity alone breaks the binder, because the binder calls the method by name. So the binder's call, its description string and its comment all have to change together with the declaration. While I am in the activity I can also change SettingActivity.this to plain this. Inside the handler method both refer to the same instance.

I am renaming by hand and not leaving the binder to be regenerated. The binder already sits next to the source and has to compile with the new name. Other callers of checkUpDate probably do not exist, but I will search the project to be sure. A test should check that clicking btn_checkUpdate_layout still reaches presenter.checkUpdate with the same query string, key and platform arguments.